Much of the code is cluttered with casts that do nothing: whole-number literals wrapped in (int), (float) or (double) before being passed or assigned, and parse results recast to the type they already have. The national-code check-digit sum is the worst case. It is hard to read and hard to compare against the rule described in its own comment. I want these literal and expression sites written plainly across the app's sources, starting with config. Behaviour must stay exactly the same: the same values, sizes, layout and validation results. Reviewers should then be able to check the logic at a glance.

In config, many literals are wrapped in casts that add nothing. Examples are `_i = (int) (0)` before the loops over `_text`, `_str` and `_s`, `_i = (int) (1)` in the loops over `_packagecodes`, and `_fontsize = (int) (11)`. The arrays in `_process_globals` are also sized with `new String[(int) (50)]`, and `_measuredheight` is set with `(float) (0)`. The check-digit routine is the hardest to read. Every term in `_sum` reads like `((double)(Double.parseDouble(_code.substring((int) (0),(int) (1))))*10)`, and the last digit is compared through `substring((int) (9),(int) (10))`. The comment above it already states the rule: weights 10 down to 2, and r = sum % 11. The expression buries that rule under noise.

The cause is simple. `Double.parseDouble` already returns a double, and `substring` takes int arguments. An int literal widens implicitly to float where a float is expected, so `_measuredheight = 0` stores the same 0.0f. None of these casts changes a value or a type the compiler would not reach anyway. I will drop them at the literal and parse sites. I will keep every cast that does real work. The outer `(int)` on `_sum` stays, because it narrows a double sum to int. The `(int)` on `_sum%11` in the `_control` branches stays too, since I am not touching those branches. The `(int) (_i+1)` inside the loops and the `(int) (..length()-1)` limits also stay. They are harmless, and I want this pass limited to literals and parse results.

There is one risk I need to check before removing a cast on an argument: overload resolution. If a method has both an int and a float overload, `(float) (100)` and `100` would pick different ones. For config the argument sites are `NumberFormat(Double.parseDouble(_out),0,0)` and `substring`. I expect neither to be affected, but I still need to confirm that `NumberFormat` has no competing overload. The same question comes up in the other activities that get the same cleanup. Their `PerXToCurrent`/`PerYToCurrent` calls go from `(float) (100)` to `100`. Their `DipToCurrent` and `Sleep` calls drop `(int)`, and so do their `AddView` offsets and `titles[(int) (1)]` indexes. I need to check that each of those methods has a single signature. If any has an int overload next to a float one, I keep that cast.

Evaluation order and arithmetic do not change. Each `Double.parseDouble(...) * weight` is still a double multiplication, and the sum is still truncated to int only once, at the end. The final comparison `_control==Double.parseDouble(_code.substring(9,10))` still promotes the int to double, exactly as before. Array sizes stay at 50 in config and 100 in the sign lists, and the `Arrays.fill(...,"")` calls that follow are untouched. Loop starts remain 0 or 1 as they were, so the loops that skip index 0 of `_packagecodes` still skip it.

Other files need the same treatment so the codebase reads consistently. That covers the sign-list activity, the `list` activity and the teacher/doctor list activity, plus further files I will sweep. Their `_top`/`_imgtop` initialisers, `_list = new String[100]`, and full-screen sizing calls get the same plain literals. I will not touch string contents, the captions or the `_decodechars` arguments.

A test should pin the check-digit result before and after the cleanup. The example in the comment, "0000000019", must still validate, and changing its last digit must still fail. It should also cover a code whose remainder is below 2, so the `_sum%11<2` branch is exercised. Beyond that, a build plus a check that the config arrays have length 50 and `_fontsize` is 11 should confirm nothing moved.